The generated view-binding classes, including the spin-the-wheel screen's binding, look up their child views through a helper with an unreadable name that takes the id first and the root view second. This is hard to read, review and search for, and it differs from the usual view-binding lookup the rest of Android code uses. The binding classes should use the standard child-view lookup, with the same result: every required view is found and a missing one is still reported.

In the spin-the-wheel binding's bind method, each required view gets the same treatment. It sets `id` to the resource id, calls `ViewBindings.O0oΟο(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if it is null. This covers `ad_container`, `spinButton`, `spin_button_container`, `spinTheWheel_tb_toolbar`, `spins_remaining_text` and `wheelView`. The logic works. The trouble is the helper itself: its name tells a reader nothing, and its argument order is the reverse of the common `findChildViewById(rootView, id)`.

I can replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the cast, the `id` assignment and the null check as they are. That way the missing-view reporting behaves the same. I could wrap the old helper under a clearer name, but that adds an indirection for no benefit. The referral and slot machine bindings use the same pattern and need the same swap, the daily login binding needs the same swap although it passes each id inline and does not cast, and probably so do the other bindings. The slot machine's optional `reelsContainer` passes its id inline and is not null-checked, and that should stay so. The argument swap is low-risk because one argument is an int and the other a View, so the compiler rejects a reversed call. I still need to confirm that the old helper searched the same way (the whole view tree under the root, with the same result when nothing matches) before I treat the two as the same.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a required view, for example `wheelView`, fails and reports that id.